On the sales screen, the line chart compares year-over-year or month-over-month sales, chosen with a pair of toggle buttons. If the user switches between the two quickly, a late reply for the comparison they have just left can still arrive and redraw the chart, so the chart no longer matches the selected toggle. The screen can also crash when the current-period list in a reply is missing. The chart should always show the comparison that is currently selected, and missing current-period data should give an empty series rather than a crash.

Today getYoyListSuc and getChainListSuc each store their response and call dealLineData (0 for year-over-year, 1 for month-over-month) whenever a reply arrives. They never check which comparison the user has selected. When the user switches toggles before the earlier request returns, the stale reply overwrites the chart. Cancelling the in-flight request would be cleaner, but that depends on presenter plumbing I'd still need to look at. A guard at the entry of each callback is local and enough: I return early unless mRbYearOverYear, or mRbLinkRelativeRatio, is checked. That keeps whatever is drawn tied to the visible selection.

Separately, dealLineData reads the current-period list (mListBeans, from getM_list in the monthly case, while getLm_list supplies the previous-period list) and calls size() on it with no null check. The callbacks only check that getLm_list is non-null, so a reply with no current-period data throws. I treat a null list as zero entries. The loops over 12 months or 31 days then still run their full length, and because i is never below a count of zero, each point falls through to whatever the else branch supplies. I can't be sure from this code what that is, probably zeros.

A test should simulate a year-over-year reply arriving after month-over-month is checked, and the reverse, and assert that the chart data isn't replaced. A second case should feed a reply whose current list is null and assert the chart builds without throwing. I also want to check that the initial load checks a default toggle, otherwise the first reply would be dropped.